The tips dialog's button callbacks only come in the generic left/right listener forms. Callers have to implement both generic methods even when they only care about "cancel" and "confirm" for the tourist prompt, or want a single handler for whichever button they wire up. Callers need ready-made listener shapes for these patterns on the dialog itself, so each call site stops repeating adapter boilerplate. Existing listeners and setters must keep working unchanged.

Today the dialog takes callbacks typed against IOnDialogLeftRightButtonListener, IOnDialogLeftButtonListener and IOnDialogRightButtonListener, parameterised on CommonTipsDialog. Every caller implements onLeftButtonClick and onRightButtonClick directly, even when it thinks in terms of "cancel/right" for the tourist prompts or wants one handler for either button. I want convenience listener types nested in CommonTipsDialog that extend those generic interfaces and supply default implementations of the generic methods, forwarding to methods with the names callers actually want. Because they are subtypes of the existing interfaces, they can be passed to whatever setters already accept the generic listeners, so I don't need new setters or changes to the dispatch code. I also don't need a wrapper class around a lambda.

For the tourist variant the left button maps to onTouristDialogCancelClick and the right to onTouristDialogRightClick. Those carry no arguments, matching how those prompts are used. The plain left/right variant passes the view and dialog through. The single-handler variant implements both the left-only and right-only interfaces, so it works on whichever button it is set on. It has exactly one abstract method, so callers can write it as a lambda. A test should check that each default forwards to the right named method with the same view and dialog, and that the left/right mapping for the tourist variant is not swapped.